On the 3D globe, when a satellite is tapped and the user then toggles it as a favourite, the satellite list gets rebuilt and the selection is lost: the orbit highlight and the selection vanish. The satellite the user tapped should stay selected and highlighted after any list rebuild.

In Map3DFragment, selectPlacemark sets selectedSatellite from satelliteList but leaves selectedStationId alone. When the list is rebuilt, the loop over satelliteList re-highlights only the entry whose info.id equals selectedStationId. Per its comment, that id comes only from saved state and is reset by clearSelection. So after a tap, a rebuild such as a favourite toggle finds nothing to match, and the new item is never highlighted or reselected. The fix is to record the tapped satellite's id in selectedStationId inside selectPlacemark. That reuses the existing id-based restore instead of keeping a reference to the old SatelliteListItem, which goes stale once the list is rebuilt. I also update the comment. Separately, satInfoPageState gets reset to -1 after the panel is reopened once, so later refreshes leave the panel alone.

In GlobeTest, after the tap, I click the favourite button and wait until the old item is no longer in satelliteList. Then I assert that selectedSatellite belongs to the new list, has the same info.id, and its orbit is highlighted.